When a badge is bound to a view inside a LinearLayout or other plain container, looking the view up by its id afterwards returns the wrapping frame rather than the view itself. Callers who find views by id get the wrong view. The lookup should return the real target again, while RelativeLayout and ConstraintLayout siblings that position themselves relative to the target by id keep working.

Today, when the target's parent is a plain ViewGroup, the bind code removes the target, wraps it and the badge in a new FrameLayout, and always gives that frame the target's id. findViewById walks the tree and hits the frame before the target, so a lookup such as layout.findViewById(target.getId()) returns the frame. The id copy is only useful where sibling layout rules name the target by id, which is the case in RelativeLayout and ConstraintLayout. There the frame takes the target's place and needs the id to inherit those rules.

So I copy the id only when the group is a RelativeLayout or a ConstraintLayout, and leave the frame without an id otherwise. Dropping the copy everywhere would break relative positioning, and copying it everywhere is the current bug. This needs the RelativeLayout and ConstraintLayout imports. In the two relative layouts the frame still shadows the target on lookup, as before. A Robolectric test should bind a badge to an id-bearing view in a LinearLayout and assert that findViewById returns that same view.